The engine flag that marks a finished registration request is called isNewSession. The name says nothing about what it tracks. It is set by the register task, spun on by the register thread, and read by the register view for the wait text and the touch block. Anyone reading that code is misled. The flag should carry a name that says registration has finished, with no change in behaviour.

Today NormalRegisterTask sets engineCache.isNewSession to true on each exit path. On the success path it is set before the 0x67 message is posted. On the connection-failure path (retcode < 0) it is set after the message is sent. The closing path also sets it after posting. RegisterThread busy-waits on the flag. RegistView clears it before starting the thread and tests it with connecting to draw the wait text and to ignore taps. Nothing about sessions is involved, so the name is simply wrong. The same is true of several other engine fields being renamed at the same time.

I am renaming the field to registerDone and keeping it volatile, because RegisterThread spins on it across threads. Every write keeps its position on each path, and I update the comment about ordering to match. Every reader and writer has to move together: the task, the thread, the view and the test that asserts the flag after a missing-account error. I will also grep the rest of the project for any leftover isNewSession. The existing test should go on passing with only the name changed.